The nested answer-label model that used to sit inside CrowdsourcingPlaceQuestionQueriesModels, under FBCrowdsourcingPlaceQuestionFragmentModel and PlaceQuestionAnswersModel, is being moved out to a standalone top-level type. The serializer for that label still registers against, casts to and accepts the old nested type, so it will no longer compile and will not be found when Jackson serializes a label. The serializer needs to point at the relocated type, and its behaviour must stay exactly the same: each label is written as one complete JSON object through the existing JSON helper.

The serializer does three things with the label model type. In its static block it registers an instance of itself with FbSerializerProvider, keyed by the model's class. Its serialize override takes an Object, casts it to the model type and hands it to a private static serializeModel. That method calls writeToJson on the matching __JsonHelper class, passing true so the helper also writes the object's opening and closing braces. All three spots spell out the model as the nested path CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel.PlaceQuestionAnswerLabelModel.

The problem is that this nested path is going away. The model is becoming a top-level class named CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel$PlaceQuestionAnswerLabelModel, with dollar signs joining the old outer names. Once that happens, the dotted references break. The registration key matters most. If it named a type other than the class of the objects actually being serialized, the provider lookup would probably miss, even if the code still compiled. So all three references need to use the new name, and nothing else should change. The serializer class keeps its underscore-joined name, the helper call keeps its arguments, and true is still passed.

I am only renaming references, not adding an import alias or a wrapper class, because the sibling serializers for PlaceQuestionAnswersModel, PlaceQuestionTextModel and PlaceQuestionSubtextModel are moving the same way. The label's JSON helper is also switching its parseFromJson return type, its constructor call and its parseField parameter to the dollar-joined name. Keeping all of these consistent means the parser builds exactly the class the serializer is registered for. The PlaceQuestionTextModel serializer calls writeModel rather than writeToJson. That is a different helper method name, and I am leaving it alone here.

The remaining work is to check that every other reference to the nested label type across the project, including the deserializer side and any model that holds a list of labels, moves to the new name too. A round-trip test should serialize a label with a "text" value and with a null value through the registered serializer. It should confirm that the output is a complete object with braces, and that parsing it back through the helper gives an instance of the relocated class with the same text.